BranchingLambda imports ObjectRef from a package named kotlinjvm. That package does not match the Kotlin runtime's reference-holder type, so the class fails to compile or link against the real library. The awaiter reference in the frame-clock branch should use the standard Kotlin runtime type so the file builds and runs.

In the branch that handles the BroadcastFrameClock, the lambda casts its $input to ObjectRef and keeps it as awaiterRef. It then locks clock.lock and updates the awaiter list shared with the frame-sending side. ObjectRef comes from kotlinjvm, which is probably not a real package. The Kotlin runtime defines ObjectRef as a nested class of kotlin.jvm.internal.Ref, next to the Intrinsics and Lambda classes this file already imports. So the import fails to resolve, or the cast fails at runtime against whatever is passed in.

The fix is to import kotlin.jvm.internal.Ref and write Ref.ObjectRef in both the declaration and the cast. I use the nested form through Ref rather than importing the inner class directly, because it is clearer that ObjectRef belongs to Ref. The synchronized block and everything else in this branch stay the same. Other files that refer to the kotlinjvm package need a look too. A test should run this branch with a real Ref.ObjectRef input and check that the cast succeeds and the awaiter is updated under the lock.